The player for favourite audio tracks is called FavAudioFragment, and its completion listener is called PlaybackCompletionListener2. These names are hard to tell apart from FavouriteAudioFragment, the favourites list. The player and its listener need names that plainly say what they are, so readers stop confusing the two fragments.

The favourites player class sits right next to FavouriteAudioFragment, which is the list screen that creates it when an item is clicked. The two names differ only in abbreviation, so it is easy to open the wrong file. The completion listener's "2" suffix says nothing about its purpose either. I'm renaming the player to FavouriteAudioPlayerFragment and the listener to FavouritePlaybackCompletionListener. I'm choosing renames over merging or restructuring because behaviour should not change at all. Only references move.

Every type reference has to follow the rename. That covers the field and constructor in PrevClickListener and NextClickListener, their calls to the static showInterstitialAd, AdClosedCallback, the two instantiations in FavouriteAudioFragment, and a comment in AudioPlayerFragment that mentions the old name. Other references probably remain elsewhere, such as layouts or tags, and still need a look. A successful build is the main check, and skipping back in PrevClickListener should still show the ad and play the previous track as before.